The interests picker cannot be used as an onboarding step yet. Its screen is a bare layout that only reports its page view event: it receives no title, subtitle or analytics data, is not backed by the picker's view model, and cannot report a page id to the host. A configured onboarding template should be able to include the picker. It should show the configured title and subtitle, let a tap toggle an interest card, save the picked interests on confirm, and then move on to the next onboarding page.

Today InterestsFragment extends Layout and holds only a lazy PageViewEvent for "onboarding_interests" and an empty propertyReferences array. It takes no input, has no view model and does not implement PageIdHolder, so an onboarding page factory has nothing to build it from. I am making it a BaseFragment that implements PageIdHolder, with getPageId returning the existing pageViewEvent value.

The layout data has to survive fragment recreation, which creates the fragment through its no-arg constructor. So I keep a no-arg primary constructor and add a secondary one that serializes InterestsLayoutData to JSON in the arguments bundle. Storing the data in a field would lose it on recreation. The layoutData getter decodes it again from requireArguments. If the arguments are missing, or the string is absent, it throws, which is fine because every real creation path goes through the data constructor. The view model is created lazily from di, using a private StoreKey object for this page and the decoded data, so the view model decodes the data once when it is created, though every read of layoutData decodes it again. I also add a back action, C(), that calls the activity's onBackPressed and returns null once the fragment is detached. There is also a delegatedProperties array next to propertyReferences, whose element type has an unclear name.

Other parts need work too. The view model and its store sections need real reducers for building the layout, toggling items and confirming, and an onboarding page type has to parse the params and build this fragment. A Robolectric test should drive a template holding the picker followed by another page. It should check that tapping toggles a card, that confirm stores the selected ids and that the flow moves on to the next page.